Tenant, co-landlord and landlord name fields currently accept a first or last name made only of spaces. Because values are trimmed on save, the record ends up with an empty name. A whitespace-only name should be rejected with the usual "name empty" error.

In AddTenantsDialogFragment, the save handler checks etLeaseFirstName and etLeaseLastName with isNullOrEmpty. It stops at the first failure and sets that field's error. Once the checks pass, it dismisses and passes trimmed strings to onAddTenantSaved. A value like "   " therefore passes validation and then becomes an empty string in the saved Tenant. The existing comment even says spaces "still count as non-empty". Switching both name checks to isNullOrBlank makes validation agree with what trimming will produce. It is simpler than trimming into locals first, and it keeps the existing error strings. I'll leave the email check as it is. The same pattern exists in EditTenantsDialogFragment, AddColandlordDialogFragment, EditLandlordDialogFragment and LandlordListFragment, so I'll change those in step, and I'll reword the comments that describe untrimmed checks.

A test should drive the wizard's tenant step. It sets the first name to spaces and the other fields to valid values, then clicks save. It should assert that lease_first_name_empty_error appears, that the dialog stays added, and that no tenant is added to the list.